The motivate-to-download popup code still calls older accessors: the current user through profileRepository.getCurrentUser() and the download config through RemoteConfig.instance.motivateToDownloadConfig. Those APIs have moved on. The helper should use the current ones so it builds and keeps working as before.

Right now MotivateToDownloadPopupHelperImpl gets the user from profileRepository.getCurrentUser(). It reads the content group id from RemoteConfig.instance.motivateToDownloadConfig.downloadCgId, then passes that id with 0 and 1 to contentAreaRepository.getContentGroup. Both calls use access paths that no longer match the repository and RemoteConfig as they stand. AppPreferencesPopupConditionResolver is moving to RemoteConfig.getMotivateToDownloadConfig() at the same time, along with the OneSignal InAppMessages and Notifications accessors. So the fix here is the same kind of substitution: profileRepository.getUser() and RemoteConfig.getMotivateToDownloadConfig(). Anything more would be out of scope.

Nothing else in the helper should change. The computation scheduler, the lack of observeOn with callbacks off the main thread, and the error handling all stay as they are. I should check that getUser() still returns a nullable User with the same meaning as before, so the User? signature keeps holding. A test should confirm that getContentGroup receives downloadCgId from the config accessor, and that the user comes from getUser().